User-visible text in the iNews clock code is looked up through two separate message accessors: a plain one and a second one with an unclear numbered name. The configuration panel, the live frame, the builder, the system implementation, the evaluation clock server and the tests all go through the numbered one. Having two lookup paths means a string can resolve differently depending on which class a caller picks, and it keeps a confusing duplicate around. All of these callers should get their text through the single standard accessor, with every label and error message still showing the same text.

Today ConfigPanel builds its labels through Messages2.getMessage with keys such as ConfigPanel.inewsConf, ConfigPanel.clockmanagerConf, ConfigPanel.host, ConfigPanel.user, ConfigPanel.pwd, ConfigPanel.queue and ConfigPanel.port. It also uses it for the port field's tooltip and for the default text of queueField. A comment next to the queue field notes that an absent key shows up as !ConfigPanel.show!, so a lookup miss surfaces as visible placeholder text rather than as an exception. The same Messages2 accessor is used in INewsBuilder for configuration errors, in INewsSystemImpl for state and queue errors, in LiveFrame for button captions and error dialogs, in EvalINewsClockServer for the demo clock messages, and in INewsSystemTest to build expected exception text.

The need is simply that there are two message classes where one should do. The numbered name gives no hint why it exists apart from Messages, and every new caller has to guess which to use. I want every lookup to go through Messages so there is one place that decides which bundle is read and how misses are reported.

The change itself is mechanical: each call becomes Messages.getMessage with the same key string, and nothing about layout, grid constraints, the 1099 default port or the control flow around the lookups changes. I considered keeping Messages2 as a thin delegate to Messages so that nothing has to be touched at the call sites, but that leaves the ambiguity in place, and the callers are few enough to update directly. Updating them all at once also keeps the tests honest, since INewsSystemTest compares against the accessor's output and would otherwise compare against a different class than the one the code under test uses.

The main risk is keys. Every key used here, including ConfigPanel.show, ConfigPanel.portToolTip, LiveFrame.1, LiveFrame.Error, LiveFrame.demoOnly, LiveFrame.demoDisconnect and the ClockClientLauncher keys used in LiveFrame, must exist in whatever bundle Messages reads. If Messages points at a different bundle than Messages2 did, missing entries would not fail at compile time; they would appear as !key! text in the panel, in dialogs or in exception messages. The queue field is a particular case, because its default value becomes the queue name the user submits, so a miss there would not just look odd but feed a placeholder into the connection attempt. I still need to check the bundle contents and whether Messages uses the same miss format.

Beyond the files touched here, I need to find any remaining references to Messages2 across the project, including other GUI classes and tests, and decide what happens to the class itself and its properties file once nothing uses it. The imports should already be covered if both classes sit in the same package, but that still needs a look in each file.

For tests, the existing INewsSystemTest cases already pin the maxConnections error text and the down-state message through Messages2; they should keep passing if the strings are unchanged. I would add a check that each key referenced by these classes resolves through Messages to something other than the !key! form, so a missing entry is caught before it reaches the UI.